The receipt-issue result handler, like several other result observers and view models, refers to the result wrapper by an unclear name (h_2) with an unclear accessor (h_2.a). That makes the success and failure paths hard to read and check. It should use the Kotlin Result type and its exceptionOrNull accessor so the intent is plain.

Right now ReceiptIssueResultHandler casts its argument to h_2 and reads the field z. It runs two independent checks on that value. If the value is not an h_2.a_2, it shows issue_receipt_succeed and navigates up. If h_2.a(value) is non-null, it shows issue_receipt_failed. The checks and their outcomes are fine. The problem is that h_2 and a give no hint that this is a Result and its exception lookup. I'm renaming the references to kotlin.Result and Result.exceptionOrNull, and I'm leaving the two-branch structure and snackbar calls untouched. That keeps this a rename with no change in behaviour.

The same type appears in AddCreditCardResultObserver, PointsBalanceObserver, RegisterResultHandler and the view models' LiveData fields, so those switch together. Otherwise the cast here would disagree with the value ReceiptViewModel.actionResult posts. The failure variant keeps the name a_2, and the field keeps the name z. The comments still mention h_2 and probably need updating too. A test should post a success and a failure Result and check that the succeed snackbar appears with navigate-up for success, and only the failed snackbar appears for failure.